The view-binding classes, UpgradePlanViewBinding among them, have inconsistent spacing in their bind methods. Between the per-view lookup blocks there are sometimes two blank lines and sometimes one, so the files read unevenly and make diffs noisy. I want every lookup block separated by exactly one blank line, with no change in behavior, so these files are easier to read and review.

In the bind method of UpgradePlanViewBinding, each view is resolved the same way. An id is assigned from R.id, findChildViewById is called on rootView, and the labeled missingId block exits via break missingId when the result is null. Those blocks are separated by a mix of single and double blank lines, and the doubles look like leftovers rather than deliberate grouping. The checks for tv_current_period_type, tv_pay_every, tv_save, view_current_progress and view_offer_progress are all affected. The same pattern shows up in the sibling bindings: GuidesEmailBinding, ActivityPlanOnboardingBinding, UpgradePlanBinding and FragmentProfileBinding. So I'll normalize all of them together instead of fixing one file and leaving the style split.

The change is whitespace only. I'll collapse each double gap to one blank line and leave every statement alone. That includes the casts and the plain-View lookups with their explanatory comments, such as view_current_progress here and item_trusted_sources_divider in the profile binding. I won't reorder or merge blocks, even though they're repetitive, because restructuring is a separate concern and would make review harder. Nothing else needs to change. A test wouldn't add anything beyond confirming the project still compiles. Existing binding behavior, including throwing on a missing id, should stay exactly as before, which I'll check by compiling and reviewing with whitespace ignored.